The private helper that fetches JSON text in the genre-download parsing task is named read_contact_URL. The name is misleading because nothing here concerns contacts, and it breaks Java naming style. The sibling search and song parsing tasks use the same misleading name. A clear, conventional name should be used in all three so readers can tell what the helper does.

In ParseJsonSongGenresDownloadAsyncTask, doInBackground calls read_contact_URL(params[0]) to get the response body. It then parses that text, and arrayListSongGenres stays null when parsing fails. The helper itself reads the whole body into a StringBuilder, adding a newline after each line, and returns partial or empty text on failure. The name looks like it was left over from some contact-related code and does not fit this class. The snake_case form also clashes with the camelCase used elsewhere. I'll rename it to readURL and update its single call site.

The helper is private, so nothing outside the class depends on its name. ParseJsonSearchDownloadAsyncTask and ParseJsonSongDownloadAsyncTask each have their own private copy with the same name. I'll rename those too so all three stay consistent. Pulling the copies into one shared helper would cut the duplication, but that is a larger change than this needs. The rename doesn't change behaviour, so no new test is needed. Existing parsing behaviour should still pass as before, including the null result when parsing fails.